In the chat test class, a test that waits up to 45 seconds for a file upload to reach COMPLETE leaves its WorkManager work queued or running whenever the wait fails or throws. The work manager outlives the test in the host, so leftover work can run into later tests. Pending work should always be cancelled when the test ends, whether it passes or fails.

Right now the test calls `run.until(45_000)` with a block that pushes the online capabilities to every registered network callback. It then polls the file state endpoint until the response contains "COMPLETE". Only after that does it call `WorkManager.getInstance(run.app).cancelAllWork()`. If `until` times out or throws, the cancel is never reached. The work manager lives in the host process beyond this test, so the upload work it scheduled would keep running and could interfere with the tests that come after.

The simplest fix is to wrap the wait in try/finally and move the cancel into the finally block. That way cleanup happens on success, on timeout and on any exception. An @After hook would also work, but it would apply to every test in the class, and only this test is shown scheduling this work, so keeping cleanup local is clearer. I'll add a short comment explaining why it matters. The test's assertion behaviour stays the same.